Several screens that react to MQTT messages each hard-code their own throttle interval: five seconds, written as 5 * 1000, 5000 or 1000 * 5. Tuning how often the app reacts means hunting down every copy. There should be one shared throttle interval, so all MQTT-driven refreshes stay consistent and can be tuned in one place.

In ShowOnMapAct, the onReciveMsg callback checks whether the message topic matches, then reloads the order detail through orderVM.getOrderDetail. It does this only when more than 5 * 1000 ms have passed since the last reload. MainActivity uses the same pattern with a literal 5000 before showRemind, and BusNextDetailAct uses 1000 * 5 before reloading the line. The values match today only because each file repeats them. I'll add a constant named MQ_DELAY to the mm package next to MQTTListener, import it in all three files and compare against it. I'm not adding a throttling helper, because each call site keeps its own last timestamp and its own action.

The comparison stays strictly greater-than, so behaviour is unchanged as long as MQ_DELAY holds 5000. That value has to be kept when the constant is defined. The comment in BusNextDetailAct still names 5000 ms and should probably be reworded so it doesn't drift from the constant. A test should confirm that a second message within the interval does not trigger a reload and that a message after it does.